The announcement toggle listener still reaches into the shop callbacks through their old members: the analytics tracker field and the raw adapter. That callbacks object is being reshaped, so expanding or collapsing a shop announcement must keep tracking the view and hide events and redrawing the item it belongs to.

Today the listener checks model.isCollapsed(). In each branch it takes holder.callbacks and the holder's adapter position. It logs either "shop_announcement_view" or "shop_announcement_hide" through callbacks.analyticsTracker. Then it calls callbacks.adapter.notifyItemChanged on that position. ShopActionListener is being reworked, and the new shape appears to expose a tracker and a click handler in place of the tracker field and the adapter. A related holder elsewhere already has its click handler retyped. So this listener has to move to callbacks.tracker and callbacks.clickHandler.refreshItem. Otherwise it no longer compiles against the new members.

I'm keeping both branches as they are, with the same event names and the same position argument. The only change is which members get called. The two branches could be merged, but that isn't needed here. Going through refreshItem means this listener no longer holds the adapter directly.

It still needs a look whether refreshItem guards against a position of -1, which a detached holder can report. A test should click a collapsed announcement and an expanded one. It should confirm the right event name and a refresh of that exact position.